The sign-up screen's code is hard to read because several names carry no meaning. Variables and parameters have numbered names such as `data2`, `data3`, `data4`, `requestCode2`, `view1` and `view12`. The name `data2` is even used for two unrelated things: a string in the sign-up response handling and an intent in the image-pick result handling. Rename these so each name says what it holds, and tidy the awkward cast in the error-message lookup. Nothing the user sees or the server receives should change. This is purely about making the screen easier to maintain.

The sign-up activity opens a date picker for the licence start and end dates, and each picker takes a listener lambda. The lambda's first parameter is never used, and it is named `view1` in one listener and `view12` in the other. The permission helper takes `requestCode` and `requestCode2`. When both storage permissions are already held, it starts the image picker with the second code. The sign-up response handler reads the error body and round-trips it through Gson into a string called `data2`. It parses that string into a map called `data3`, copies the map's values into an `ArrayList` held in an `Object` called `value`, casts it back, and takes the first element as `data4`. `open_webpage` builds an intent called `intents`, and `onActivityResult` names its intent parameter `data2`.

None of these names says what the value is. `requestCode2` hides that this code identifies the pick request. The numbered `data` names hide the chain from raw error text, to a field-to-messages map, to the first message array. Reusing `data2` for a `String` in one method and an `Intent` in another makes it easy to misread either one. The detour through `Object` adds an unchecked cast for no gain, because `new ArrayList<String[]>(map.values())` is already typed.

I will rename in place: the picker lambdas' first parameter becomes `datePicker`, the second code becomes `pickRequestCode`, and the error chain becomes `errorText`, `fieldErrors` and `messages`. The web intent becomes `intent`, and the result parameter becomes `data`. I could also merge the two near-identical image branches in `onActivityResult` or restructure the error-handling block. I am keeping the scope to naming plus the one cast cleanup, so the change stays easy to review as behaviour-neutral. For the cast cleanup I will call `.get(0)` directly on the typed list. That gives the same first array without the intermediate `Object`.

Behaviour must not move at all. The date string is still built as year, dash, `month + 1`, dash, day with no padding. The permission check and the `startActivityForResult` call keep their conditions. The null and empty check on the parsed map, the toast of the first message, and the early `return` keep their order. On the `onActivityResult` side, the result-code and null checks, the `getData()` call and the data-URI encoding stay as they are. Java forbids lambda parameters that shadow enclosing locals, so I will confirm that `datePicker` does not clash with `v`, `cal` or `datePickerDialog`, and it does not. I also need a look at whether the class has fields named `data`, `errorText`, `fieldErrors` or `messages`, since the new names would shadow them; probably there are none.

Callers of `checkReadExternalStoragePermission` pass arguments by position, so they are unaffected. The `onActivityResult` override depends only on parameter types. `open_webpage` keeps its name, which matters if a layout refers to it through an `onClick` attribute. One comment in the response handler refers to `data2` by name, and it has to be updated to `errorText` so it stays accurate.

Tests should pin down the observable behaviour, not the names. A chosen date should still produce the unpadded `year-(month+1)-day` text in the view. With both permissions granted, the picker should start with the second request code. An error body shaped as a field-to-messages map should toast the first message of the first field and skip the success path. A successful image pick for either request code should set the matching `data:image/png;base64,` value.